In the history item detail screen, pressing "done" in the date picker popup does not reliably refresh the incoming and outgoing record lists for the date the user chose. The query should use the picked date so both lists show records for that day, week or month.

When btn_done is clicked, the handler sets mCurrentQueryTime from mDatePicker.getSelectedTime(). It then pushes the picker's mode to incomingListView and outgoingListView and calls HistoryRecordsInfoUtil.updateRecordsList with that time. The picker is probably being reworked in other files so that the value meaning "which date the user chose" comes from getSelectedDate(). If so, getSelectedTime() no longer gives the right query value, or no longer exists. The fix is to read the query time from getSelectedDate() and leave the mode propagation and the refresh call unchanged.

I still need to check the picker class. It should expose getSelectedDate() with the same type that mCurrentQueryTime and updateRecordsList expect. Any other callers of getSelectedTime() should be updated the same way. A test should pick a date in each picker mode, press done, and confirm that both lists and tvDatePicker show the chosen period. It should also check that vNoRecords appears when that period has no records.